In GameActivity, the field named resolutionPolicy does not hold a resolution policy. It holds the object that gets built, switched by a boolean flag, passed into the engine options and handed to GameContext.initialize, most likely the engine camera. The name misleads anyone reading or changing the setup code. The wanted outcome is a name that matches the object's actual role, with no change in behaviour.

Right now GameActivity keeps a private field of type org.andengine.b.a.a_2 called resolutionPolicy. It is created in the options setup and has a(false) called on it. It is then passed as the third argument of the org.andengine.b.c.c engine options constructor, after the LANDSCAPE_FIXED orientation and an org.andengine.b.c.a.b instance. Later the resource callback passes the same field to GameContext.initialize. Going by that argument position, and by the fact that GameContext receives it, the object is probably the camera, and the org.andengine.b.c.a.b argument is more likely the real resolution policy. The current name points readers at the wrong object.

I'll rename the field to camera in its declaration, its construction, the a(false) call, the engine options constructor call and the GameContext.initialize call. Nothing else changes: the type, the order of calls and the values passed all stay the same. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and that is the only check that matters here.